An image viewer page that is shown without its viewer, for example after the system recreates it, should simply stay empty. A page that comes back from the back stack should work again. Today neither holds. The lone page fails because its image loader listener was never set. The returning page has no context, because the fragment's context is cleared when its view is destroyed and is never set again when the view is rebuilt. Both cases should behave sensibly, and tests should cover them.

In `BaseAppFragment`, `mContext` is assigned only in `onCreate`, and a comment says it is cleared in `onDestroyView`. A fragment that is replaced with `addToBackStack` loses its view but not its instance. When it is popped back, it goes through `onCreateView` again without another `onCreate`, so `mContext` stays null for the rest of its life. The fix I prefer is to assign `mContext = getActivity()` at the top of `onCreateView` as well. That covers every new view. I keep the assignment in `onCreate` because code between `onCreate` and the view may rely on it. I also update the comment so it describes the actual lifecycle.

In `ImageViewerFragment`, `getImageLoaderListener()` returns `imageLoaderListenerRef.get()` without a null check. The reference is probably only set by the viewer when it creates its pages. A page created directly, or recreated by the system, has a null ref, and this call likely throws. Returning null when the ref is missing lets the page's callers skip loading, and the page then stays blank. The rest of the loading path that reads the listener still needs a look to confirm it handles null.

The tests build a lone page with `newInstance` and a `FIT_CENTER` scale type and add it to `android.R.id.content`. The first test checks that the page reaches resumed and that its image view has no drawable. The second replaces the page with a plain fragment on the back stack, pops it immediately, and asserts that the page is resumed and that `mContext` is the same as the host activity.